Several small helpers quietly absorb missing values: a missing connectivity or Wi‑Fi service reads as "not on Wi‑Fi" or "no SSID", a null Base64 string decodes to an empty array, and a null key or data still yields a CRC. That hides bugs at the call site. These helpers should fail fast instead.

Right now isWifiConnected treats a null ConnectivityManager the same as having no active network and returns false. getCurentWifiSSID treats a null WifiManager as having no connection info and returns null. Both results look like ordinary answers, so a caller that passes a bad context, or runs where the service isn't available, never finds out. The same pattern shows up elsewhere: Base64.decode hands back an empty array for null, and CRCUtils.CalculateCRC skips null parts and still returns a checksum. I want to drop the null branches and dereference directly, so a missing service or a null argument throws a NullPointerException where it happens. I'd rather do that than add logging around the guards or explicit checks that throw a different exception, because this is the smallest change and makes the failure point obvious.

The non-null behaviour stays the same. A null NetworkInfo still gives false, and a null WifiInfo still gives a null SSID. Callers that relied on the old tolerance probably need a look. Tests should pin down both sides. A context whose getSystemService returns null should now throw from both methods. With real managers, the results should be unchanged, including the case of no active network.